Several navigation helpers and presenter methods are named in ways that misdescribe what they do. In the addressee list, the "no request" address-edit opener is actually called with a request code, and "add addressee" only opens a screen. Names should match behaviour without changing what users see.

Today `addAddressee` in this activity branches on `isSelectMode`. In select mode it calls `PageNavigator.openAddressEditForResultNoRequest`, passing the adapter's count, or 0 when the adapter is null, plus `hasDefaultAddressee()` and `RESULT_EDIT_SELECTED_FINSH`. Otherwise it calls `presenter.addAddressee()`. The "NoRequest" name contradicts the request code that is clearly passed. The presenter method probably just launches the add-address page rather than adding anything. Readers are misled in both places.

I rename rather than add wrappers. Keeping old names beside new ones would leave two ways to do the same thing. The PageNavigator rename has to be applied at every caller, along with the other navigator methods whose names are also being tightened, and the presenter method must be renamed in its interface and implementation. Behaviour must not change. A test should pin down that select mode still passes the same count (0 without an adapter), the same default flag and the same request code, and that non-select mode still opens the add screen.